The Dagger provider for the designated-space conversation upload-file service factory exposes an awkward type. Its return type is a long generated-looking class with a star-projected type argument, and it gets instantiated with Any. Callers cannot tell that it yields a factory for ConversationService.UploadFile. The provider should expose ServiceFactory<ConversationService.UploadFile> so injection sites are properly typed and consistent with the other designated-space service providers.

Right now RetrofitModuleForDesignatedSpace_ProvideConversationUploadFileFactoryFactory implements Provider of RetrofitModuleForDesignatedSpaceProvideConversationUploadFileFactoryInlinedCreateServiceFactoryDefault1<*>. Its static provideConversationUploadFileFactory builds that class with the type argument Any, passing the ServiceFactoryFactory and OkHttpClientFactory through. The star projection and Any throw away the actual service type. A consumer that needs a ServiceFactory<ConversationService.UploadFile> therefore cannot be satisfied without a cast. The type name is also unclear, and nothing about it says which service it builds.

I'll change both the Provider type parameter and the return types of get() and the companion function to ServiceFactory<ConversationService.UploadFile>. I'll construct the dedicated ConversationUploadFileServiceFactory parameterised with ConversationService.UploadFile, which means importing ConversationService. The two constructor arguments stay the same, so wiring in the component does not change. The same reshaping applies to the UploadFileV2, ConversationService and EtcService providers so the module is uniform. The component's imports probably need touching as well. A test should check that the provider's get() returns a ServiceFactory typed for UploadFile and that it receives the injected factory and client factory rather than defaults.